The activities that talk to the Hubble server are full of casts that add nothing. The worst case is a cast of HubbleClient.getInstance() to HubbleConnection just to clear the error message. Others are a cast of the shared URI to Uri, a cast of `this` to Context, and typed casts on null arguments. They make the request-sending code noisier, and they suggest type mismatches that probably do not exist. I want these redundant casts gone from MainActivity and the sibling activities. Behaviour must stay exactly the same and everything must still compile.

MainActivity has a repeated sequence in each routine that sends a request and then polls for the reply: addAdminToGroup, removeFromGroup, addMembers, the groups-list fetch, QueueGetNeighborListRequestAndWaitForResponse and the quick status update. Each one clears the error slot, clears the last result or the relevant cache, sends through HubbleRequestSender, and loops. The error slot is always cleared with `((HubbleConnection) HubbleClient.getInstance()).setErrorMessage(null)`, while the next call, such as `HubbleClient.getInstance().setLastResult(null)`, has no cast. That inconsistency is the clue. getInstance() probably already returns a type that exposes setErrorMessage, so the downcast is dead weight, and it hints to a reader that the singleton might be something else at runtime.

Two more spots look the same. In the shared-content path, `performCrop((Uri) KnowMeApp.getSharedUris().get(0))` casts an element that probably already comes out as a Uri, since getSharedUris() is likely a typed list. In the result handler, `KnowMeApp.shareGroupInvitation((Context) this, ...)` widens an activity to Context, which Java does implicitly.

The fix is to drop the casts and change nothing else. I considered adding a typed accessor or a helper that clears both the error and the last result in one call. Those five-line clear-and-send blocks clearly invite one. But that would be a refactor with its own risk: the clearing order matters for the polling comments, and some sites clear the groups list, the neighbor list or the wallpost instead of the last result. Removing the casts in place keeps each call site's clearing order and comments exactly as they are.

The edge cases are all about overload resolution and compile-time typing. If setErrorMessage or setLastResult had overloads taking another reference type, a bare null would become ambiguous. The `(String) null` and `(HubbleV4.Result) null` in other activities may once have guarded against that, so I need to confirm each has a single reference-parameter signature. The same goes for shareGroupInvitation. If there is an overload taking an Activity, removing the `(Context)` cast would quietly route the call to a different method, so I have to check its declarations. For the Uri case, the cast only disappears cleanly if getSharedUris() is parameterized. If it is a raw list, the call won't compile and the cast has to stay. In the HubbleConnection case, if getInstance() is declared to return a supertype that lacks setErrorMessage, the compiler will tell me immediately.

The same pattern lives elsewhere, so I'll sweep it consistently. This covers the HubbleConnection cast in SaveProfileActivity, EntryActivity.GetNextActivityName and the three WallpostsActivity requests. It also covers the typed-null casts in SaveGroupProfileActivity and ChatActivity, including the setCurrentGroupProfile and setCurrentMiniProfile hand-off clears, and the `(Context)this` in CreateGroupActivity's SHARE_PUBLIC_GROUP_INVITATION branch. Once no code casts to HubbleConnection anymore, HubbleConnection imports may become unused in some of these files, and that needs a look afterwards.

Since nothing about runtime behaviour should change, the main check is that the project compiles with no new ambiguity errors. Beyond that, any test would have to confirm that the same methods are still selected. The single-shared-image path should still try performCrop first and fall back to StartSelectListItemActivity(2) only when it returns false. Clearing the error before a request should still let a fresh server error surface in the polling loop, and the group invitation share should still receive the activity and both serial numbers unchanged.